When contacts are picked to add to a group chat, their names are turned into pinyin by a different helper than the one the main contacts list uses. Both screens should group names under sidebar letters the same way, so a contact shows up under one consistent letter everywhere.

Right now the add-member screen builds a SortModel for each contact. It gets the pinyin by calling pinyinHelper.toPinyin on the profile name. Then it takes the first character, upper-cases it, and checks it against [A-Z] to choose the sort letter. The contacts fragment does the same job through pinyinHelper.getSpelling on getPinYinName. So the two screens run different conversion paths and can disagree. I'll move both call sites to the static PinyinConverter.convert. That gives one shared, stateless converter, and I won't have to keep reconciling the two helper methods.

The edge case is that substring(0, 1) throws if the converter returns an empty string. An empty or unusual name must still give at least one character, and anything that isn't a letter should fall through to the non-letter branch. A test should feed in a Chinese name, a Latin name, a leading digit or symbol, and an empty name, and assert that both screens pick the same sort letter. The pinyinHelper field here is probably unused afterwards and still needs a check.